The home screen code, and several other screens, route their null checks and view lookups through a helper class, `v7.a_2`, whose methods have single-letter names like `E0`, `m`, `n` and `C`. Nobody can tell what a call does without opening the helper, which makes the binding setup and the media click handling hard to review and risky to change. These checks should use the standard Kotlin runtime null checks and the view-binding library's child-view lookup. What users see, including which exceptions are thrown and their messages, must stay exactly the same.

In HomeFragment, every read of `this.binding` in the view setup is guarded by a null test. On failure it calls `v7.a_2.E0("binding")`, followed by `throw null`. The strings from `getString(R.string.version)` and `getString(R.string.all_programs)`, and the result of `String.format`, go through `v7.a_2.m(value, "...")`. `onMediaClick` checks its `media` argument with `v7.a_2.n(media, "media")`. The view-creation method finds each child with `v7.a_2.C(inflatedView, id)` in a fixed nested chain. `backgroundView` records the id being looked up, so a failure can name the first missing view.

None of this is wrong as behaviour. The problem is that the names say nothing. From how they are used, `E0` reports an uninitialized property, `m` asserts that an expression result is non-null, `n` checks a parameter, and `C` finds a child view by id. `k`, used in another class, is a plain non-null assertion. Each of these has a direct counterpart in the library. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` cover the checks, and `ViewBindings.findChildViewById` covers the lookup. Calling those directly makes each line explain itself.

I considered two other routes. One is to rename the helper's methods in place. That still leaves a private wrapper to maintain, and readers still have to check what it does. The other is to rewrite the guards as plain Java null checks and use `findViewById`. That is the bigger risk, because it could change the exception types and messages. It also changes the lookup semantics, since `findViewById` can match the root view itself. I'll swap each call one-for-one and keep the surrounding shape: the `throw null` after the throwing call, the nested lookup order, the `backgroundView` bookkeeping, and the `FrameLayout` root cast. I still need to confirm that each helper method matches its library counterpart exactly. That covers the exception class, the message built from the name passed in, and for `C`, that it searches children the same way `findChildViewById` does.

The edge cases are the paths that throw. Touching `binding` before it is assigned must still throw an uninitialized-property error naming "binding". A null `media` must still fail with a message naming the parameter. When a layout lacks one of the views, construction must stop at the first missing id in the same order, and `binding` must stay unset. The version formatting itself does not change. With "%s (%s)" the text is still "4.0.0 (187)", and the placeholder-count caveat in the comment still applies.

This file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The same substitution has to go into ShowAllFragment, ThemeListAdapter (a Kotlin file, so it only needs the `ViewBindings` import), ReachabilityConfig, PlayerActivity and the other callers. Otherwise the code ends up half on each style. The Kotlin stdlib and the viewbinding artifact are probably already on the classpath, given the generated binding classes, but I should check the module's dependencies. Once no callers remain, I should look at whether `v7.a_2` can be removed.

Tests should pin down the failure behaviour, since that is what could drift. Inflating the screen layout with one view missing should throw naming that view's id, and the binding should stay null. Calling `onMediaClick` with a null media should throw with "media" in the message. Running the setup before the binding exists should raise the uninitialized-property exception for "binding". A normal inflate should produce a binding whose version text reads "4.0.0 (187)" when the version resource is "%s (%s)".